The home screen has several small bugs. After the fragment is recreated, tapping a currency in the embedded prices list does nothing. The widget carousel's auto-swipe does not move on from the page the user lands on, and its page listeners pile up each time the widgets reload. A negative cumulative performance shows two minus signs. Analytics are also wrong: currency-tap events can lose the selected tab name, and the portfolio mask event reports the opposite of what the user sees. These should behave correctly so the screen works and the analytics can be trusted.

The prices list is embedded in a child container, and the fragment only wires `setupHomeScreenCallBacks` when it creates a new prices fragment. If `existingFragment` is already in the child fragment manager, which happens after recreation or when the view is rebuilt, the callback is never attached. Currency taps then never reach `logHomeCurrencySelected` or `goToCurrencyDetails`. I'll add an else branch that wires the same lambda on the existing fragment. It will log and navigate exactly as the new-fragment path does, so I'm not changing that behaviour, only making sure it is always set.

The same rebuild problem affects analytics. `logHomeCurrencySelected` reads the tabs from the `pricesFragment` field. After recreation, that field may not be the instance actually attached to the container, so its view is null and the tab name falls back to the "null" case. I'll look up whatever fragment sits in `R.id.prices_fragment_container` through `childFragmentManager` and fall back to `pricesFragment` only if nothing is there. The mask CTA event is a plain inversion. The property is called "isMasked", but it records `balanceShown`, which is the opposite. It should be `!balanceShown`, and the comment needs to say so.

For the carousel, a new `OnPageChangeCallback` is registered every time this widget block runs. Nothing ever removes the old ones, so every reload adds another listener. Each of them fires `onHomeWidgetViewed` and restarts the auto-swipe, which means duplicate view events and several restarts per page change. I'll keep the current callback in a field and unregister the previous one before registering the new one. I prefer this to guarding registration with a flag, because `widgets` is captured in the closure and the newest list should win. In the same callback, `currentPage = position` leaves the index on the page just shown. Going by the surrounding comment, `startAutoSwipe` probably moves to `currentPage` next, so after a manual swipe the timer would target the page already visible. Setting it to `position + 1` points it at the following page. I still need to check that `startAutoSwipe` wraps the index at `widgets.size`, so that the last page leads back to the first and does not go out of range.

The performance string puts an explicit "-" in front of negative values, but it formats the signed `cumulativePerformance`, so the output reads "--". Taking `abs()` before formatting fixes the negative branch. The zero-and-positive branch stays as it is, since the comment says zero counts as positive.

Tests should cover these cases. Tapping a currency after recreation should navigate and log, and the logged tab name should come from the attached fragment. Reloading the widgets twice should leave exactly one page callback active, so one swipe produces one viewed event. A manual swipe to page n should make the next auto-swipe go to n+1, and to page 0 after the last page if wrapping holds. A negative balance should format with a single minus sign, and zero should get "+". The mask event should send true when the balance is hidden.